In the credits (points) zone list, a failed load-more request still advances the page counter. When the user scrolls again after a network error or a server failure, the next page is fetched and one page of goods is silently skipped. A failed load should be retried on the same page.

In onLoadMoreRequested I pre-increment page inside the call to model.getCreditsGoodsData, and neither callErrorMessage nor getDataFail touches it again. They only show a toast. So every failed request leaves page one ahead of what was actually loaded, and the next load-more asks for the page after the missing one. The fix is to roll the counter back on failure. I could simply decrement in both failure callbacks. But a refresh probably resets page while a load-more is still in flight, and a late failure would then push it below its reset value.

So I capture the requested page in a final local before the call. Each failure callback decrements only if page still equals that value. The success path stays as it is. A test should fail a load-more and check that the next request uses the same page number. It should also check that a reset made before a late failure is not undone.